When an in-progress face enhancement gets cancelled, the processing indicator can stay on indefinitely. This happens when the user picks another face, switches target, or chooses a different result. The indicator should turn off whenever such work is abandoned, so the UI doesn't look busy forever.

Today, selectFaceIndex, setState and the result-selection path each call enhanceJob?.cancel() so that an older enhancement cannot emit after a newer choice. The job is presumably what sets _isProcessing back to false when it finishes. Once it is cancelled, it probably never reaches that point, so the flag stays true and the spinner sticks. That cleanup still needs a look; if it sits in a finally block, this would not happen.

I'll route all three cancel sites through one private helper. It clears _isProcessing only if enhanceJob is still active, then cancels the job. Checking isActive first matters. A job that has already completed did its own cleanup, and clearing the flag again could wrongly turn off a state some other work now owns. The flag is cleared before cancel() rather than relying on a catch in the job, because cancellation may skip that code entirely.

Tests should start an enhancement, call each of the three entry points mid-run, and assert isProcessing becomes false. They should also assert that calling them with no job, or with a completed job, leaves the flag untouched.